On the recommender profile screen, changing the head picture is unreliable. If the system recreates the screen while the camera is open, for example after a rotation or after reclaiming memory, the photo just taken is silently dropped. If the crop comes back without a picture, or the image cannot be written, the loading dialog stays open and the user gets no message. An upload that succeeds while no profile data is cached can also crash the screen. The photo should survive recreation. Any failure should close the wait and show a message.

Right now the camera's output Uri lives in the plain field `uriPhoto`. In `onActivityResult`, case 2001 uses that field once and clears it, and if it is null the shot is ignored without a word. Android may destroy and recreate the activity while the camera is in front. When that happens, the field comes back null and the user's picture is lost. I want the Uri to outlive the recreation. Saving it with `putParcelable` in `onSaveInstanceState` and reading it back in `onCreate` when `savedInstanceState` is non-null is the standard way to do that. A Uri is Parcelable, so this costs almost nothing. A static field or a fixed file path would also survive, but they would leak state between instances. Restoring happens early in `onCreate`, before anything could read the field. The null-means-drop behaviour stays for the case where there really is no pending shot, and I'll update the comment to say the field is now kept in saved state.

In `upload`, a loading dialog is up once extras exist. I want to keep that contract, since the doc says nothing is shown when there are no extras. Inside the try, a missing bitmap probably ends up as an exception at the compress step, and a write failure throws from the stream. The `OutOfMemoryError` catch is empty and the `Exception` catch only prints the trace, so both leave the dialog spinning with no feedback. Both catches should call `dismissLoading()` and toast `R.string.convert_error`. I'll also update the method's doc so it says what happens with no bitmap or a failed write.

The `FileOutputStream` is closed only on the success path. If `write` or `flush` throws, the descriptor leaks. I'll wrap those two calls in try/finally so `close()` always runs. This keeps the same outer exception handling, so a failure still reaches the new dismiss-and-toast path.

In the success callback, `OtherConfApp.rcmdPojo.head` is assigned unconditionally. If the cached pojo is null, that throws inside the network callback. With no cached data the screen shows no head anyway, as in `onCreate`, so there is nothing to refresh. I'll guard both the assignment and `save(file)` with a null check. `head` must still be set before `save()`, because `save()` names the cached file from it. The server message toast and `UEManager.onEventEnd` stay outside the guard.

A test should feed a crop result whose intent carries no "data" bitmap. It should then check that the latest dialog is no longer showing and that the latest toast is the `convert_error` text. It should also check that the normal crop still updates `head` and toasts success. For the camera path, a test could set `uriPhoto` and recreate the activity with the camera pending. Delivering request 2001 should then still start the zoom. I could also cover an upload success with `rcmdPojo` null, checking that nothing crashes.